PushHandler no longer builds against the current login and live-proxy service interfaces. It still reads lastLoginAccount and liveService as Kotlin properties, and its joinChannel call passes null typed as String? for the last argument. Push handling should compile again and keep its existing behaviour: resolving the last login account, and joining channel topchid/subchid with source "12009".

PushHandler reads the last login account through RouterServiceManager.getLoginService()?.lastLoginAccount. When a push has an empty jumpUrl and a positive topchid, it joins through getLiveProxyService()?.liveService?.joinChannel(topchid, subchid, "12009", null as String?, null as String?). Property syntax probably only works while those accessors are Java getters, and the service interfaces seem to have moved to forms where explicit calls are required. IBaseProfile and LiveTabRedBagView are being changed to getLiveService() in the same way. The last parameter of joinChannel now looks like a nullable HashMap<String, String>, so a null typed as String? no longer resolves.

I'll switch to getLastLoginAccount() and getLiveService(). The fifth argument becomes null typed as HashMap<String, String>?. The explicit casts stay because joinChannel probably has several overloads, and an untyped null would be ambiguous. The topchid > 0 guard and the arguments stay the same. A test should check that a push with topchid > 0 still joins that channel with source "12009", and that nothing happens when topchid is zero or negative.